Every MeasurePolicy implementation, MeasuredLayout in the maturity package among them, answers the four intrinsic size queries through a project-local IntrinsicMeasurePolicyDefaults helper. This helper lives in more than one package, and in at least one place its method names differ (defaultMaxIntrinsicHeight and so on). It is a private copy of behaviour the Compose MeasurePolicy interface already provides. The policies should get their intrinsic sizes straight from the library's default implementation, so there is one source of truth and the local helper can go.

Right now MeasuredLayout's maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth each pass this, the IntrinsicMeasureScope, the measurable list and the size to the matching static in measure.IntrinsicMeasurePolicyDefaults. The comment on maxIntrinsicHeight says these defaults work out intrinsic sizes by measuring through the policy itself. The same pattern appears in other policies too: WidgetMeasurePolicy, StackMeasurePolicy, NotificationMeasurePolicy, VotingLayoutPolicy and MeasuredSlot. Their helper comes from either the layout package or the measure package. VotingLayoutPolicy calls it with default-prefixed names. Keeping these helpers matched to Compose behaviour by hand is pointless, because the MeasurePolicy interface already ships the defaults, reachable from Java as MeasurePolicy.DefaultImpls.

I'll have each override delegate to the DefaultImpls method of the same name with the same four arguments, and drop the import. I'm not removing the overrides themselves. Java callers of a Kotlin interface without JVM default methods probably still have to implement them, and forwarding to DefaultImpls is the usual way to do that. The comment about shared defaults measuring through the policy still holds, so I'll keep it. The measure and HashCombiner logic stays as it is. After this, the helper classes in both packages should have no callers left. The other policies and the unlisted files need the same edit, and I still have to check with a project-wide search for IntrinsicMeasurePolicyDefaults before deleting the helpers.

The risk is that the local helper differed from the library's behaviour in some way, so I'll compare them. For a test, I'd build a MeasuredLayout and request all four intrinsics with fixed measurables and a fixed size. I'd check that the results match the values the library default produces when it measures through this policy. Each query needs its own check, because it is easy to mix up min/max and width/height.